Item view holders have no typed hook for binding an item. Subclasses such as the seller and goods rows have to bind through methods with unclear names. I want a clearly named per-item bind method that receives the item as the holder's declared type. It should run on every bind, so row code is readable and needs no casts.

Today `onBindData(Object payload)` is the only bind entry point. It is `@CallSuper`, runs `onDataBound`, then notifies `callback.onBound`. `onBindItem` calls it and then `onItemBound`. Everything takes `Object`, so a subclass wanting its `D` must cast on its own. I'll add a public, empty, typed method that `onBindData` calls first with an unchecked cast to `D`. Because it comes first, the views are filled before `onDataBound` and the bound callback fire.

The other option is to have each subclass override `onBindData` and cast there. That repeats the cast in every row and relies on each override calling super. An empty default means holders that don't care need no change. The cast is erased, so a wrong payload type probably only fails inside a subclass override.

Null payloads pass straight through, so overrides like the ones in SellerViewHolder and GoodesViewHolder must keep their null checks. Those two move their binding into the new hook. I still need to check that the base provides the accessors they now call: `findView`, `getContext`, `getItemPosition` and `getAdapter`.

A test should pin down three things: `onBindItem` calls the typed hook exactly once with the item, it does so before `onBound`, and a null item still reaches the hook.